On the song page's tag panel the tag labels are drawn far too large on high-density screens, and the singer page has the same problem. They should appear at 16dp, like the rest of the interface. Leaving the song page with a tag selected should also bring the list back to all songs.

Each tag TextView gets its size from `ScreenUtil.dp2px(16, context)`, which is already a pixel value. It is then passed to `setTextSize` with `COMPLEX_UNIT_SP`, so the system scales it by density a second time. On xhdpi that makes the text roughly twice 16dp. I could pass a plain 16 with SP, but that would also bring in the user's font scale. Keeping `dp2px` and switching the unit to `COMPLEX_UNIT_PX` gives exactly 16dp and matches how the padding values are already in pixels. The same fix goes in `SingerPageView`.

The reset task also clears `songAdapter.type_val` along with `songAdapter.type`. I want it to clear only `type`. That task also sets the title to `song_title`, calls `setPos` with the all-songs text and resets the keyboard panel. I still need to check how `type_val` is used elsewhere, so that the tag toggle and the list reset keep working.

Tests should run with xhdpi qualifiers and assert that the tag `getTextSize()` equals `dp2px(16)`. They should also select a tag, open Home and check that the song page is back to all songs when reopened.